The delegating provider used to break dependency cycles, along with the null and ArrayDeque providers, is typed against Provider3 and DependencyProvider rather than Supplier. Callers working in terms of Supplier cannot hand these providers around or set a delegate without converting between types. All of them should be usable purely as Supplier, with the cycle-breaking behaviour unchanged.

Today DelegatingProvider3 implements Provider3, yet it stores its delegate as a DependencyProvider and its static setDelegate takes two DependencyProvider arguments, casting the first one to DelegatingProvider3. So the class is spread across two provider abstractions. I want one type throughout: the class implements Supplier, the delegate field is a Supplier, and setDelegate accepts Suppliers. I'll also move NullProvider and ArrayDequeSupplier to Supplier so the package is consistent. Adding adapters between the old and new types would only keep the split alive.

The behaviour of the class itself stays as it is. setDelegate still casts, so passing a Supplier that is not a DelegatingProvider3 fails at that cast. A second call throws even with the same delegate. get() throws IllegalStateException before a delegate is set. Any callers that pass DependencyProvider or Provider3 instances still need a look and updating. Tests should pin down forwarding after setDelegate, the throw on a second set, and the throw from get() before one is set.